The one-field board form, used for things like the auction price and the home name, is wordier than it needs to be, and so are its sibling board screens. Its layout also shifts: the submit and Cancel buttons and the error line move up when there is no Favourite tick, so the form looks different depending on the action. I want the form compacted, with buttons and message always in the same place. Submitting must behave exactly as now: refused values keep the screen open with their message, a failed send says so, and success closes it.

Right now draw starts a running y at 38. When favouriteOption is set, it puts the Favourite toggle there and moves y down by 14. The submit button and Cancel go at that y, and the message goes 14 below it. So without the tick the buttons sit at 38 and the message at 52. With the tick they sit at 52 and 66. enter strips the input, asks validator for a message, stops if there is one, and otherwise calls callback. It closes on true and sets "Could not send the command" on false.

I'll give the form fixed rows instead. The toggle stays at 38 when favouriteOption is set. The buttons are always at 52, with Cancel placed at the x that the first ui.button returns. The message is always at 66. A form without the tick then keeps an empty row at 38, which I accept for the sake of a stable layout. I'll fold enter into one flow. It stores validator's answer in message. Only if that is null does it call callback, because && short-circuits. It sets the failure text when callback returns false and closes only if message is still null. Stripping the input twice is harmless, since input isn't changed in between. I'll also merge label and button into one declaration and shorten the header comment, keeping its meaning.

A test should pin down four things. A refused value never reaches callback and leaves the screen open with validator's text. A false from callback shows "Could not send the command" and doesn't close. A true closes. The buttons sit at 52 and the message at 66 whether favouriteOption is on or off.